Screens in the app don't pick up the theme's background and text colour. Content sits on the window's default background, and text doesn't follow the theme's on-background colour, which matters most in dark mode. Every screen should show the themed background and text colours consistently.

Right now MainActivity.onCreate sets content as SolnoVioTheme wrapping SolnoVioRoot directly. MaterialTheme only provides colours, typography and shapes. It doesn't paint a background or set the default content colour. So any screen that doesn't draw its own background falls back to the window's background, and plain Text probably uses a default colour rather than the theme's onBackground/onSurface. In dark mode that can mean dark text on a dark or mismatched background.

I could add backgrounds screen by screen, but the root is the single point every screen passes through. A Material3 Surface with Modifier.fillMaxSize placed between the theme and SolnoVioRoot both paints the surface colour and provides the matching content colour to everything below it. Surface needs a new import. Modifier and fillMaxSize are probably already available in this file, since fillMaxSize is imported. Screens that draw their own backgrounds should be unaffected. Compose UI tests that launch the app should still find the same texts, so the existing screen tests are enough to cover this.